The game tests reach into private fields through reflection, and the boilerplate for this is copied in many places. Several places look up the "x" field of game.Unit by class name with Class.forName and setAccessible. MerchantTest keeps its own private setter. FightTest and ShopTest each count bag items with their own loop. These copies drift apart and make the tests hard to read. I want all the tests, BossTest included, to read and write game fields and count bag items through the shared test helper, so there is one way to do it and the behaviour of the tests stays the same.

Right now BossTest builds a java.lang.reflect.Field for "x" on game.Unit several times. It loads the class through the boss's class loader and calls setAccessible, then reads the boss's position with getInt or writes the player's position with setInt. It does the same for "screenShake" on dalvizo.GameWorld. GameRun.toBossRoom and ItemsAndBossTest repeat the same lookup. GameRun.field already walks up the superclass chain with getDeclaredField, so reading "x" on the boss through it should find the field that Unit declares. The only thing missing is a way to write a field. That gap is why each file rolled its own setter, and MerchantTest's private setInt is a near copy of that walk.

I plan to split GameRun.field into a private find that returns the accessible Field, and have field call find(...).get. Then I add a static setInt on top of find. The lookup logic then lives in one place, and the NoSuchFieldException thrown when no class declares the name behaves the same for reads and writes. I could keep hard-coding Class.forName("game.Unit"), but that ties every caller to a class name and a class loader. Walking up from the object's own class avoids both.

In BossTest the boss's x is now read as an Integer through field and unboxed. The assertion message carries that value just as before. The player's x and screenShake are set through GameRun.setInt, and the java.lang.reflect.Field import goes away. In the other test files, toBossRoom and ItemsAndBossTest switch to setInt, and MerchantTest drops its private copy. The bag-counting loop over objectiveTextUnused, which steps by three records of id, count and type, moves into an instance method count on GameRun. FightTest and ShopTest then call game.count.

One edge case is a field name declared in both a subclass and its superclass. The walk returns the most derived one. That matches what GameRun.field already did, so reads are unchanged, though I should check that no game class shadows "x". The tests themselves are the check here: BossTest's assertions should still pass, with the boss at its spot within 100 px and var 80 at 0. The potion counts in FightTest and ShopTest should still rise by one.